The drawing detail page opens the tablet-connection screen through a Launcher overload that takes a trailing default-argument mask. The mask does nothing, yet the parameter must still be passed. The drawing page should open the screen through the ordinary launch path, and this confusing overload should go away.

Right now ConnectTabletActivity.Launcher has two start functions. The second takes context, fromMeeting, imagePath and an Int called defaults. Its comment says the mask only marks fromMeeting as omitted, and a null fromMeeting already reads back as false. The body ignores defaults and forwards to launch(context, fromMeeting, imagePath). Its only caller in ClickDispatcher's else branch passes null, the image path and 2. The mask has no effect, so it only adds noise and needs a @Suppress on the function.

I'm removing that overload. ClickDispatcher will call ConnectTabletActivity.launch(activity, null, activity.getImagePath()) directly, which gives exactly the arguments launch receives today. I'm keeping the two-argument Launcher.start because the meeting detail page still uses it, so its comment now names only that page. I should search the project for any other four-argument call, which will no longer compile. A test should check that the drawing-page path still opens the activity with the image path set and fromMeeting treated as false.